The firmware update view model refers to its reactive types through opaque names such as g.f_2, g.v.a_2 and g.t.a_2, and that makes it hard to tell what the state subject, the progress transformer and the schedulers actually are. The related device, reconnect and history classes are being switched to the readable RxJava types at the same time. This class should refer to Observable, BehaviorSubject and Schedulers by those names too. A failed update that was not cancelled should be logged at error level. Behaviour should otherwise stay the same.

Right now FirmwareUpdateViewModel holds its state in an a_2<TemperatureReading> built with a_2.g(...). It starts in IDLE with a null device and NaN progress. getState hands this subject back as an f_2<TemperatureReading>. progressFor returns an f_2.c_2<FirmwareImage, Float> transformer that flat-maps each image into repository.createUpdate(image) run against the device. The update chain subscribes with g.t.a_2.e() and observes with g.t.a_2.d(). None of those names say what they are. Judging by how they are used, they are RxJava's Observable, BehaviorSubject and Schedulers. The sibling classes, IgrillDevice, DeviceReconnector and HistoryCleanupTask, are moving to rx.Observable, rx.subjects.BehaviorSubject, PublishSubject and rx.schedulers.Schedulers, so this class should match them.

I'll import rx.Observable and rx.subjects.BehaviorSubject. I'll retype the field, progressFor and getState, and I'll use the fully qualified rx.schedulers.Schedulers for the two scheduler calls. I'm changing type names only, not the rx method calls. BehaviorSubject.g, Schedulers.e() and Schedulers.d() keep their short member names, as do the chained .a, .b and .c calls. I still need to check that those resolve against the real rx classes, and that e() and d() give the same background and delivery threads as before. Renaming those members belongs in a separate step. In the error callback, a non-cancellation failure should go through Timber.e, so that "Unable to complete firmware update" is recorded at error level. OTAFirmwareUpdateCanceledException still goes to onCanceled.

Callers of getState will now see rx.Observable<TemperatureReading>. Subscribers elsewhere probably need a look so that they use the same type. A test should pin down three things. A new subscriber to getState first receives IDLE with a null device and NaN progress. Progress values reach onProgress for the right device id. A cancellation exception calls onCanceled, and any other error calls onError with the same throwable.